The click handlers for the filter form need to read the search box with id etSearch, but the FilterFormBinding2 binding gives them no field for it. Handlers that need it cannot compile or cannot reach it. The binding should give them access to that view.

FilterFormBinding2 keeps a public final field for each view its constructor receives: searchButton, titleText, keywordInput and the rest. Each field is assigned after super(bindingComponent, root, 0). The click handlers reference etSearch, and no parameter or field carries it. Adding a constructor parameter would change a signature that callers fill by position, and the class comment warns that several arguments share a type. Subclasses and callers would need to change, and a swap would go unnoticed. So I leave the signature alone. I add a public final EditText etSearch and set it from root.findViewById(R.id.etSearch) right after super. Other bindings in the project need the same kind of lookup field.

findViewById returns null if this layout has no etSearch id. I store the result as is, so a handler would only fail when it uses the field. The layout XML still needs a check that the id exists there and is an EditText. A test should inflate the layout and assert that etSearch is non-null and is the expected view.